The analytics-logging helper in com.bumptech.glide (LingoHelper.logAnalyticsEvent) is going away. Call sites such as the achievement-detail enter event still reference it and will stop compiling. They need to route the same events, with the same names and bundle suppliers, through the surviving logging entry point.

Right now LogAchievementEnterLambda's invokeSuspend checks the result with ResultKt.throwOnFailure. It then calls LingoHelper.logAnalyticsEvent with "ep_badge_achievement_detail_enter" and BundleSupplier.KIND_ONE, and returns Unit.INSTANCE. The same helper is called from the leaderboard view model, XpCalculator, the streak tracker, the pop-quiz lambda and the splash click listener. All of them need to move together. Otherwise removing LingoHelper breaks the build.

The replacement is com.bumptech.glide.e_2.E. It takes the same event-name and supplier arguments. The name is unclear, so I call it fully qualified here and drop the LingoHelper import. That makes the dependency obvious at the call site. I'm not adding a local wrapper, because that would just bring back the indirection being removed. The event string and KIND_ONE supplier stay exactly as they are. Several other files only import LingoHelper without using it, and those imports go as well. A test should check that entering the achievement detail still logs "ep_badge_achievement_detail_enter" once, with the KIND_ONE bundle.